Several Robolectric test classes each carry their own private copy of the helper that writes a saved level into the app's preferences, with the preferences file name hard-coded, and two of them also duplicate the rewarded-ad counting helper. The tests should share one helper for these, so a change to how progress is stored only needs fixing once.

Right now DialogsTest, MotionTest and MenuActionsTest each define a private saveLevel. It opens the application's SharedPreferences under the literal "doors_revenge_prefs" and commits an int. MenuActionsTest's copy takes only a level and always writes "last_level". PurchaseTest inlines the same call. MenuActionsTest and PurchaseTest also each carry an identical countShownAds. It wraps the activity's rewarded-ad listener in a Proxy, counts onAdLoaded calls and forwards every call to the activity. If Saver ever renames its file, every copy silently writes to the wrong place.

GameDriver is already shared by every test, so I'm putting static helpers there. prefs() reads the name from Saver.PREF_NAME instead of a string literal. save(key, value) writes an int, and countShownAds moves over as is. Each test then statically imports whichever of save and countShownAds it uses. PurchaseTest lives in the billing package, so it statically imports countShownAds and calls GameDriver.save. The unused imports go: RuntimeEnvironment here, Proxy and MaxRewardedAdListener in MenuActionsTest and PurchaseTest. Because save keeps the key as a parameter, the main-game "last_level" and the second game's "reborn_level" both work. The existing tests should pass unchanged, which shows the shared helper writes exactly what Saver reads.